The journey step cards draw a coloured line badge over the service code in each transit step's description. Today this goes through a generic line-view helper that needs a separate transit view model, and through a custom span class. Other screens in the step-by-step flow are moving to the shared route view model. This card should follow them, so it no longer needs the transit view model just to draw a badge. The badge should come only from the service itself, and the inline icon should use the platform's standard image span. The visible result should stay the same: a line badge sitting on the text baseline.

Right now JourneyStepFragment gets a TransitViewModel from the activity's ViewModelProvider and stores it in routeModel. Its only use in the code I'm touching is as an argument to LineView.b, which turns a service into a bitmap. That happens for start-leg steps and transit-leg steps, and only when the service code is non-empty, appears in the text, and the step isn't a walk. The bitmap is wrapped in a BitmapDrawable with intrinsic bounds and put in an IconSpan with ALIGN_BASELINE. The span covers the range from indexOf(service.code) to that index plus the code's length, flagged SPAN_INCLUSIVE_EXCLUSIVE.

LineView is now a small View that draws a rounded pill in the line colour with the short name on it. It reads the colour from the service's json line_background_color and falls back to grey. It has a static toBitmap(Context, Service, int radius), so drawing the badge no longer depends on a view model. I'll call toBitmap with the same dpToPx(10) radius and drop the TransitViewModel argument and its import. IconSpan is a project-specific span. Since the drawable already has its bounds set, android.text.style.ImageSpan with DynamicDrawableSpan.ALIGN_BASELINE does the same job and removes that dependency.

I'll keep routeModel as a field but change its type to app.viewmodel.RouteViewModel, pulled from the activity scope. I could delete the field, but StepByStepFragment is also moving its journeyViewModel to that same activity-scoped model, and other code may still read routeModel. Keeping the field with the new type keeps the fragments consistent. The file already imports a different class called RouteViewModel for stepsModel, so I'll use the fully qualified name for the app.viewmodel one to avoid a clash. It's easy to get those two mixed up.

Edge cases stay as they are. The span range still uses the first occurrence of the code. If the code appears more than once, only the first one gets the badge. The guards that skip walk steps and empty codes don't change. With toBitmap, a service that has no colour now draws grey instead of failing. A badge whose short name is null or empty falls back to getBaseCode. I still need to check that toBitmap lays the view out at a non-zero size before drawing. Otherwise BitmapDrawable would report zero intrinsic size and the span would collapse. I also need to check that app.viewmodel.RouteViewModel exists and that no remaining callers use LineView.b or IconSpan.

For tests, I'd render a transit step and check that the service info text has exactly one ImageSpan starting at the code's index and as long as the code, with baseline alignment and a non-zero drawable size. A walk step, or a service whose code isn't in the text, should get no span. A test should also confirm the fragment builds without TransitViewModel being set up in the activity.